The payment app's deferred and runnable callbacks still hand results back through the old payment SDK's controller type and transaction response. Session-expired, settle and register outcomes should go back to the Flutter side over its method-channel result. This lets the Dart UI receive them without depending on that SDK.

DeferredAction is a Runnable that switches on mode. Modes 0 and 1 cast target to SdkActivityTracker and tear the SDK down after a cancel. Every other mode casts target to PaymentController and calls MainActivity.reportSessionExpired. Its comment warns that a target not matching the mode throws ClassCastException at run time. I am moving the whole callback path off PaymentController and onto MethodChannel.Result. The sibling runnables, SettleTransactionRunnable, RegisterSettleRunnable, RegisterTransactionRunnable and MixedTask case 8, are moving the same way. So the default branch has to cast to MethodChannel.Result, and the import and comment follow. Keeping a PaymentController cast here would fail at run time once callers pass a Result.

The tracker modes stay as they are. The cast is still unchecked, so whoever builds DeferredAction must now pass a MethodChannel.Result for modes other than 0 and 1. I still need to check every construction site, and MainActivity.reportSessionExpired has to accept a Result. A test should run a non-tracker mode with a stub Result and check that reportSessionExpired is reached. Modes 0 and 1 should still call the tracker teardown methods.